The sign-in screen's photo result handling checks the image picker's result with a bare magic number, 1004. Nobody reading it can tell what that value means, and it silently breaks if the library's code changes. The check should use the library's own named result code.

In EverydaySignInActivity's result handling, the REQ_TAKE_PHOTO branch only runs when resultCode equals the literal 1004. It then reads an ArrayList of ImageItem from the "extra_result_items" extra. That 1004 is the value the lzy image picker returns when items are picked. The library exposes it as ImagePicker.RESULT_CODE_ITEMS. Hardcoding it hides the intent and ties us to a value the library owns.

The fix is to import ImagePicker and compare against its constant. The branch should behave exactly as before, as long as the constant still equals 1004 in the library version we depend on; that is probably true, but I should confirm it. The "extra_result_items" string is also a library key and likely has a named constant too. I'll leave it alone here to keep this change narrow. A test should check that a picker result carrying RESULT_CODE_ITEMS and images still reaches the image-handling path.